Two problems in patch generation need fixing. First, when a row has more than one value longer than 4000 characters, the Oracle unpatch block keeps only the last long value, and every such column points at the same variable. The undo script therefore writes wrong data. Each long value should get its own declared variable, referenced by its own column. Second, when the primary-key lookup fails, as it does for a SQL Server target whose key tables are missing, the generated loaddata.sql loses statements. The script should instead be left as it was. Tests should cover both cases.

Today `checkForCLOBS` in `DBPatchHelper` has one `CLOB` string. In both the INSERT branch and the UPDATE branch it reassigns `CLOB` for every value longer than 4000 characters, and it swaps each such value for the same `"local_var"+counter`. With two long columns, the first declaration is lost and both columns end up with the second value. The INSERT branch also builds its declaration as `local_var1:=value`, with no `VARCHAR2(32000)` type, so the two branches do not match. I am keeping the current return shape of two strings, declarations first and then the rewritten statement, because callers probably depend on it. The first long value keeps the name `local_var<counter>`, which leaves the variable name in single-CLOB output as it is today. Later long values get `_2`, `_3` and so on. Declarations are joined with `QUERY_DELIMITER`, and both branches share the same typed form.

For the key-lookup failure, `DataloadUpdate.processQueries` catches the exception, prints it, and still returns `arrQuery`. That array is probably only partly filled. Returning null on failure is the simplest signal. I still need to check that the callers treat null as "leave the script untouched" rather than dereferencing it, since the aim is that the script keeps its statements.

The test file needs two tests. The first runs the release with the database type set to `sqlserver` against a database that lacks the SQL Server key tables. It runs the tool twice and asserts that `out/sql/loaddata.sql` still contains `VALUES('svc2','gw','Route')`. The second builds a `DBPatchHelper` for `oracle` and a `Query` whose UPDATE sets two columns to 4001-character strings. It uses a `LinkedHashMap` so the column order is stable. It calls `checkForCLOBS` with counter 1 and pins both outputs exactly: the two declarations `local_var1` and `local_var1_2` separated by `;`, and the statement that references each variable once. That test also needs an import of `Query`.